The filter properties on InputFilters are named in PascalCase: ExternalIdFilter, UserNameFilter, NameFilter. That breaks Kotlin naming conventions for properties and makes them look like types. Callers should use conventionally named, camelCase filter properties, with each field's filtering behaviour left exactly as it is.

Today this fragment sets the filters on edtExternalId to an array holding only InputFilters.ExternalIdFilter. As the comment notes, that replaces any filters declared in the layout. The PascalCase names on InputFilters are the whole problem: these are probably property or object members, not types, and they should be camelCase. I'm renaming them on InputFilters to externalIdFilter, userNameFilter and nameFilter rather than adding camelCase aliases, because aliases would leave two names for the same filter. The catch is that every call site has to move at once or the build breaks. Those call sites are this fragment, ExternalIdFragment, UsernameFragment, and both name fields in NameFragment. Other callers may exist, so I still need to search for them.

The behaviour stays the same. The same filter instances apply, and the length limits of 70 and 20 are untouched. A test only needs to confirm that each field still gets the same filter set, and compiling the project already catches any reference I miss.